In CommonUtil, getMacAddress and getPhoneNum each store the looked-up value in a local variable and then return that variable on the next line. This is pointless noise that static analysis flags. They should return the value directly, and what they return should not change.

Right now getMacAddress gets the WifiManager from the context, reads its WifiInfo, copies wifiInfo.getMacAddress() into a local macAddress, and returns it. getPhoneNum does the same thing with TelephonyManager: tm.getLine1Number() goes into a local phoneNum and is then returned. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. So the cleanup is to return each call's result directly.

I'm keeping the rest of the code as it is. The WifiManager and TelephonyManager lookups stay, the casts stay, and I'm not adding null handling, because any of that would change behavior and isn't what this cleanup is for. Both methods keep their signatures and results, so callers don't need changes. I'm leaving getIPAddress alone. A test should only confirm that both methods still return what the underlying manager calls return, including null when those calls give null.